Parameter names across the native-bridge helpers and listener interfaces are misspelled: "parms", "cmdPrame", "relaod". They show up in IDE hints and overriding implementations, and they make the API look sloppy. They should read "params", "cmdParams" and "reload" everywhere, with no change in behaviour.

MethodHelper's four static runMethodGet* methods take a String[] named parms and pass it straight to the current OnMethodRunningListener, which falls back to NULL when unset. The name has no effect on behaviour. The same spelling runs through OnMethodRunningListener and its NULL implementation, InsideMethodHelper, OnMethodInsideListener and the wallpaper service's runInsideMethodGetVoid. The cmdPrame and relaod spellings sit on the OnNativeCallbackListener path, in NativeCallbackCenter, ResLoader and the activity and service overrides. I'm fixing all of these in one pass so implementers see matching names. Java parameter names aren't part of a method's signature, so overrides and callers keep compiling either way. What I want is consistency.

I keep this a pure rename. The "parms:" prefix in InsideMethodHelper's log string is output text, not an identifier, so it stays, along with the "methorName" typo beside it. Any log-matching tooling is then unaffected. Nothing needs a new test. The existing build and the GOTO and command paths should behave exactly as before.